The percentable bottom sheet component is hard to read and maintain. It reaches Compose through terse, unclear names: a layout helper called `f`, a platform holder `l` whose field `f` supplies density, and a content parameter typed as `androidx.compose.runtime.internal.a`. It also takes its box alignment from `CreateOrderHelper`, a grab-bag class that has nothing to do with bottom sheets. I want the sheet to use Compose's ordinary public names for density, box measuring, alignment and the content lambda, as neighbouring components are doing. Behaviour should stay exactly as it is.

Today `BottomSheet` takes its content as `androidx.compose.runtime.internal.a`. It reads density with `composerImpl.consume(l.f)` and converts `height` and `minHeight` to pixels. The difference between the two becomes the offset range. It then builds the sheet box's measure policy with `f.e(CreateOrderHelper.contentAlignment, false)`. The logic itself is fine. The trouble is that none of these references says what it is, and the alignment creates a dependency on `CreateOrderHelper`. That class implements many unrelated interfaces, so anyone reading the sheet has to go there just to find out where its child is placed.

I'll state each thing by its real Compose name. Density comes from `CompositionLocalsKt.getLocalDensity()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The content parameter becomes `ComposableLambda`. I could keep pulling the alignment from `CreateOrderHelper.contentAlignment` and only rename the helper, but that keeps the coupling I'm trying to remove. Naming the alignment directly also makes the sheet readable on its own. The one thing I must check is that `contentAlignment` really is top-start. If it holds anything else, hard-coding `getTopStart()` would move the sheet's content. Everything else in the body stays the same: the pixel math, the 0.5 default for `initialFraction`, the true default for `swipeEnabled`, and the rule that the nested scroll connection is attached only when swiping is enabled.

The parameter type change reaches callers. Every call site that passes `content` has to supply a value of the new type. `CreateOrderHelper.ContentLayout` is moving its `content` and `header` parameters to `ComposableLambda`, and its `composer` parameter to `Composer`, in the same way. `PostingCard` and `ComposeLambda` are being cleaned up similarly, so the types should line up across them. I still need to check the remaining callers of `BottomSheet` and confirm none of them passes something that only matched the old type. The imports change to match. The unclear `layout.f` and `platform.l` imports go, and the `Alignment`, `BoxKt`, `CompositionLocalsKt` and `ComposableLambda` imports come in.

A test should check that nothing visible changes. The sheet's child should sit at the top-start of the box. `maxHeightPx` and `minHeightPx` should match `density.toPx` of the given dp values, so the offset range is unchanged. With `swipeEnabled` false, inner scrolling must still not drive the sheet, and with it true it should. A screenshot comparison of the sheet at its default `initialFraction` of 0.5 would catch an accidental alignment shift.